The form-filling class has accumulated small bits of redundant code that make it noisier than it needs to be. The results of `AcroFields.getFields()` are cast to `HashMap` even though they can be assigned directly. Several `PdfStamper` variables are declared on one line and assigned on the next for no reason. This is part of a wider tidy-up across the signing code. It should be a pure readability cleanup: every method must keep exactly the same behaviour, signatures and exceptions, so that callers and existing outputs are unaffected.

Four methods, among them the fill and signed-field-check methods, each take the map from `acroFields.getFields()` and cast it with `(HashMap)` before taking its key set. In the companion signer class, `acroFields.getFields()` is already assigned straight to a `HashMap` without any cast. That strongly suggests the library's return type is already `HashMap`, so the cast adds nothing. I still want to confirm the declared return type of `getFields()` in the iText version this project builds against. If it turned out to be a plain `Map`, dropping the cast would stop the code from compiling.

The second pattern is in the method that adds a signature field and in `addFormField`. Each declares `PdfStamper pdfStamper;` and then assigns it on the following statement, with nothing that could fail or branch in between. Folding the declaration and the construction into one statement keeps the same arguments: `(char) 0` with `append` in one case, and `(char) 0, false` in the other. Evaluation order and exception behaviour stay the same, because the constructor still runs at the same point inside the same try block.

I am deliberately leaving the raw `HashMap`, `Set` and `Iterator` types alone, along with the explicit iterator loops and the `(String)` casts on keys. Moving to generics or enhanced for-loops would be a larger change that touches type-safety warnings, and it goes beyond a no-behaviour-change tidy-up. The sibling edits in the signer class follow the same spirit: they replace `certify ? false : true` with `!certify` and return verification results directly instead of through temporaries. They need no coordination with this file.

There are no new edge cases, since the runtime objects and call sequence are unchanged. The main check is that the build succeeds without new warnings. The existing tests around filling fields, listing field names, adding signature and form fields, and detecting signed fields should pass unchanged. If coverage is thin, a test that fills a sample form and compares field values and names before and after would pin down that nothing moved.